Two list bugs need covering. When the activity is recreated, the old sound list adapter stays subscribed to EventBus and keeps receiving events. After a sound is tapped and a search runs, a new tap leaves the earlier sound showing a pause icon. Both should be fixed and pinned by tests.

ListViewFragment builds its ListViewAdapter once in onCreate, so the adapter survives view recreation. Its constructor registers it on EventBus, but nothing unregisters it. Every fragment destroyed by an activity recreate therefore leaves a dead adapter subscribed. I unregister in onDestroy rather than onDestroyView, because the adapter deliberately outlives the view. In the existing list test I capture the adapter from page(0), call activity.recreate(), idle, and assert with assertFalse that EventBus no longer has it registered.

The icon bug comes from DataHolder. On a list reload it posts ResetLastClickedEvent, so the adapters forget their last clicked row. The Sound objects keep their playing flag, though, so the earlier row still renders a pause icon. DataHolder should clear the flag on every item in allItemsList before posting the events. The test taps row 0, searches "1", then taps row 1. It expects play at icon(0) and pause at icon(1), which checks that only the newly tapped row shows as playing.